Several screens talk to each other through bare string and number literals. These include the result "type" values ("ORDER_SIMPLE", "ORDER_ADVANCED", "OTHER", "HISTORY_INV_LIST"), the operator names "laos99" and "thai99", the Bluetooth device-picker request code 1, and the "EXTRA_DEVICE_ADDRESS" extra key. Each literal is repeated across activities, and a typo in any one copy would quietly send the user to the wrong screen or skip a print. These values should each have a single shared definition that every caller uses. App behaviour should stay exactly as it is now.

Today OrderResultActivity decides what its next button does by comparing `_type` to the literals "ORDER_SIMPLE" and "ORDER_ADVANCED". Any other value relabels the button as back. When it launches a follow-up result screen it puts "OTHER" into the bundle. Its onActivityResult handles request code 1 by reading the "EXTRA_DEVICE_ADDRESS" extra, storing the device in Env, writing the Bluetooth file and calling doPrintJob. Those literals are duplicated elsewhere. OrderAdvanceActivity writes "ORDER_ADVANCED". WinloseActivity, ResultListActivity and HistorySearchActivity write "OTHER". HistorySearchActivity writes "HISTORY_INV_LIST", and ResultListActivity compares against it. OrderSimpleActivity, OrderAdvanceActivity and CommonUtils.getPositionStr compare Env.OPERATOR against "laos99" and "thai99". Nothing ties the sender and the receiver together except spelling.

The com.selmetix.common package already holds shared pieces such as Env and AgentInfo, so I'll put the constants in a CommonConstant class there. The names will be RESULT_TYPE_ORDER_SIMPLE, RESULT_TYPE_ORDER_ADVANCED, RESULT_TYPE_OTHER, RESULT_TYPE_HISTORY_INV_LIST, OPERATOR_LAOS, OPERATOR_THAI, REQUEST_CODE_PRINT and EXTRA_DEVICE_ADDRESS. An enum for the result types is an option, but the value travels through a Bundle as a String. An enum would mean converting at every putString/getString, so plain String constants keep each call site a one-token swap. REQUEST_CODE_PRINT has to be a compile-time int constant, because it is used as a `case` label. The existing comment about "Request code 1" should be reworded to name the constant.

The values must stay byte-identical to the current literals. Screens not touched here, and whatever activity returns the device address (probably the device-list screen, which I still need to check), may still use the raw strings. The picker's launch site should use REQUEST_CODE_PRINT too, probably in PrintActivity or a similar class; I need to confirm where startActivityForResult is called. I'll also search the rest of the project for leftover copies of these literals, including any "ORDER_SIMPLE" sender and any other operator checks. Each of those should switch to the constant. The redundant `requestCode == 1` check inside `case 1` stays as it is, just renamed.

A test should pin down the values. Each constant should equal its old literal. OrderResultActivity should still show the back label for "OTHER" and for "HISTORY_INV_LIST", and keep the new-order label for both order types. Returning RESULT_OK with request code 1 and a device address extra should still trigger doPrintJob. Operator-specific UI hiding for laos99 and thai99 should be unchanged.